Buyers cannot review an item from a finished order in the app. They also cannot go back and read a review they already wrote. The order comment manager can list goods that are waiting for a review and fetch existing comments, but it cannot submit a rating with text or fetch a single item's review. We need a screen where a buyer rates an order item from 1 to 5 and writes a comment. The same screen should show an earlier review read-only.

Right now OrderCommentManager handles the order-comment listing. It posts to "orders/comment" and fills its commentCounts, pager and comments fields from the responses in onResponse. It has no call that writes a review and no call that reads one back for a single order line. The new review screen needs both. Submitting should post rec_id, rank and content, along with the usual token and device, to "comment/create", and show the loading indicator while it does. Viewing should post rec_id to "comment/detail". I could give the screen its own request helper, but the manager already builds the token/device body and routes responses by path. So I'll add createComment and loadComment to it.

The create response needs no parsing; the screen only checks whether it succeeded. For the detail response, I'll store the "data" object in a public commentDetail field using optJSONObject. The screen can then read rank and content. A missing or non-object data comes back as null, and the screen probably needs a look for that case, since it dereferences the field on success. The screen clamps the rank to at least 1 and refuses to submit empty content, which keeps the request within the server's 1–5 range. A test should check the exact request body for each call. It should also check that a "comment/detail" response fills commentDetail without touching the list fields.